The file cache has several reliability problems. Two threads calling getInstance at the same moment can each build their own cache object. A failed write can leave the output stream open, and the partial file is then deleted while the stream is still open. When a download finishes, the listeners are told about a hashed path even when the file was saved under its original name, so callers get a file that does not exist. Listeners waiting on the same download are notified but never taken out of the queue, and they receive a path even when the download failed. Callers need one shared cache, no leaked streams, and a reported file that is the one actually on disk.

Right now getInstance lazily builds the singleton with an unguarded null check on mFiles, and the comment says there is no locking. Racing threads can create two FileCache instances and keep whichever wins. Making the method synchronized on the class is the simplest fix. A double-checked lock would only help if mFiles is volatile, and that still needs checking, so I'd rather take the plain class lock on a method that is cheap after the first call. In the write path, the catch block deletes the file but never closes fos. I'll close it quietly first, ignoring any IOException. Whether fos can be null at that point depends on where the exception is thrown, and I still need to look at the surrounding code for that.

In onFinish, the success callback reports FileCache.this.path(uri()). The existing comment already admits that path() always hashes the URL, so with keepName the reported file is not targetFile. The fix is to report targetFile directly.

The queued listeners are walked through mQueuedDls.elements(), and matching entries are never removed, so a later completion could call them again. I'll iterate over the keys instead, look each value up, skip nulls, and remove the matched key before calling its listener. This assumes mQueuedDls is a Hashtable, whose key enumeration does not fail fast when entries are removed. These listeners are still called with true, but the file they get should be targetFile only on success or when the file exists, and null otherwise. Tests should cover concurrent getInstance calls returning one instance, keepName downloads reporting the real file, queued listeners firing exactly once, and a failed download giving null.